Filtering a table and then editing it leaves the full, unfiltered data in the wrong state. A row inserted into a filtered table can land in a different position once the filter is removed. A column added as a ready-made object gets values twice when rows are added. The filter matches on the sort column, while adding and inserting rows check the index column. A copy of a filtered table thinks it is filtered but has nothing to restore. After removing a filter, the table should hold exactly the rows, columns and order the user produced.

Today `Table` keeps the visible rows in `columns` and, while filtered, the full data in `storedOriginals`. Four places disagree about how those two lists relate. `addColumn(Column)` puts the same instance into both lists, unlike the other overloads. Because `addRow` writes to both lists when a row passes the filter, that shared column probably receives each value twice. `insertRow` uses the caller's index for both lists, but that index counts visible rows, so the full data gets the row at an unrelated position. `setFilter` compares `returnSortColumn()`, while `addRow` and `insertRow` test new rows against `indexColumn`, so a row could be hidden by one rule and shown by the other. `returnCurrentData` copies `isFiltered` without any stored originals, which leaves `removeFilter` on the copy with nothing to restore.

My fixes are small. The full data gets a `Clone()` of the passed column, which matches the other overloads. I could have skipped the stored write for that column in `addRow` instead, but that would be a special case spread across methods. `setFilter` switches to `indexColumn` so that all three paths use one rule. I pick the index column and not the sort column because sorting can change it while the filter is active. The copy is marked not filtered, since it only holds the visible rows.

For `insertRow`, I need a stored position that matches the visible one. I compute it before touching the visible list. If `index` is below `returnRowCount()`, I look up the visible row currently at that index through its `indexColumn` value with `findRow` on the stored index column, and insert there, which places the new row just before it. Otherwise I append at the end of the stored data. One risk: if index values repeat, `findRow` may match an earlier duplicate. That is probably acceptable given the column's role, but it needs a look.

Existing tests that filter by name text have to filter by id instead. A test should cover these cases:
- Inserting into a filtered table at a middle index and at the end, then checking the order after `removeFilter`.
- Adding a `Column` object and then a row, and checking that the column holds the value once.
- Removing the filter on a copy from `returnCurrentData` without losing its rows.
- Filtering an unsorted table whose index column is set.